Across the codebase, lookups that fetch a string from a typed `Vector` still cast the result to `String` by hand, for example in the currency code and name lookups of the price list panel. These casts are redundant noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the price list panel, the currency code and currency name lookups find the index of the currency ID in `currencyIDs`. When the index is zero or greater, they read the matching entry from `currencyCodes` or `currencyNames` through an explicit `(String)` cast. The cast adds nothing if those vectors are declared with a `String` element type, since `elementAt` then already returns `String`. I should confirm those field declarations before relying on this. If either vector is a raw `Vector`, dropping the cast will not compile. In that case the fix is to parameterise the declaration, not to keep the cast.

Behaviour stays the same. The `i >= 0` guard still returns null for an unknown ID. The same redundant cast shows up in many other panels' lookup helpers and label loops, and on `StringTokenizer.nextToken`, so I am clearing it everywhere in one sweep. No new test is needed. A clean compile with no unnecessary-cast warnings confirms the change.